The ten-minute health list fragment and its host activity use names that mislead readers. The request helper is called doReqMachinegetlist, although it loads the ten-minute health list and has nothing to do with machines. The third parameter of onSuccess is called errorNo even on the success path. The parsed response is called infor. Please rename these so the names say what they hold, in both classes, and keep them consistent with each other. Paging, refresh and the list footer must behave exactly as they do now.

Right now TenHealthyListFragment builds RequestParams with type and page in a method called doReqMachinegetlist. It calls that method from onViewCreated, onRefresh and onLoadMore. The name reads like it was taken from some machine-list screen, and it tells the reader nothing. In onSuccess, the third argument is named errorNo and is only passed up to super. The parsed HealthTenMinutesResp is named infor, and refreshAdapterData uses the same name. TenHealthyMainActivity repeats the errorNo and infor naming in its own onSuccess.

I am renaming the request method to doReq. The class holds only this one request, so a short name is clear enough, and all three call sites change with it. I could have chosen a longer descriptive name, but within this fragment the short one reads fine. I am renaming errorNo to message, so that both the fragment's and the activity's overrides use that name for the third argument. I am renaming infor to resp in both onSuccess bodies and in the refreshAdapterData parameter. That matches the HealthTenMinutesResp type and does not clash with the activity's healthTenMinutesResp field. Java does not care about parameter names when it matches overrides, so the base class signature does not constrain this. It is still worth a look at what the base class names that argument, so the naming stays consistent.

Behaviour must not change. The first page or a refresh still clears the adapter, a null or empty data_list still sets the no-more-data footer, and the activity still calls initAdapter only after it assigns a non-null response. I need to check that nothing else calls doReqMachinegetlist. A quick manual check should be enough: first load, pull-to-refresh and load-more should each still fetch and show the right page.